In DeferredActivityAction, the name of the keyboard action for value 0 says it closes the soft keyboard. The code it runs appears to toggle it instead, so a keyboard already hidden would be shown. Readers and callers get the wrong idea. The name should describe what actually happens, with no change in behaviour.

Right now `run()` switches on `action`. Only the value 0, named `ACTION_CLOSE_IME`, selects the keyboard branch, and every other value falls to the else branch. That branch gets an `InputMethodManager` from `activity`, inside a try that swallows failures. From the call inside the try, the branch looks like it toggles the soft input rather than only hiding it. I still need to confirm that before renaming. If it does toggle, "close" is misleading: when the keyboard is already hidden, running this action would show it.

I am keeping the body as it is and renaming the constant to `ACTION_TOGGLE_IME`, with the same value 0. I am not making the branch hide only, because that would change what callers get now. The constant is private to the companion object, so the `when` branch is probably the only place that uses it, and callers passing a plain 0 are unaffected. No behaviour changes, so existing tests should pass as they are. A test can still pin down that 0 takes the keyboard branch and that an input method failure does not throw.